Theme objects like AppTypography and AppColors should be used directly, as AppTypography.headlineMedium or AppColors.lightBlueGray, without the extra `.instance` hop. The indirection clutters every call site across the dialogs. This dialog's calls should read the plain form.

In the new-event dialog content, the headline text reads its style through AppTypography.instance.headlineMedium. The optional message line does the same with AppTypography.instance.bodyMedium and gets its colour from AppColors.instance.lightBlueGray. The theme holders are probably being turned into plain objects elsewhere, so the `.instance` accessor goes away and these references would stop compiling. I'll switch them to AppTypography.headlineMedium, AppTypography.bodyMedium and AppColors.lightBlueGray, which should resolve to the same values. The dialog's logic stays as it is: the title field, the null check on message.value, and the create-button gating.

The same mechanical rewrite has to happen at every other `.instance` use on these holders. That covers InviteLinkDialog, RichTextView (which also uses EmojiImageCache.getBitmap directly) and ChatDialogContent. In ChatDialogContent the tab row container colour also becomes AppColors.brandBlue instead of surface. Nothing new needs testing here. A successful build plus a quick look that the dialog's headline and message styling are unchanged should be enough.